FavoriteAction and the other zero-argument UI actions implement the unclear interface b7.a_2 through a method named t(). Because of that, Kotlin callers and Compose can't use them as ordinary () -> Unit callbacks. They should plug in as standard no-argument Kotlin functions.

Right now FavoriteAction extends Kotlin's Lambda but implements b7.a_2, and its body lives in t(). That body builds an AudioAction.TocarAudio for the captured $audio, sends it to $viewModel.onEvent, and returns Unit.INSTANCE. The body itself is fine. The only problem is that the type and the method name are not the ones Kotlin expects for a zero-arity function. I could add a Function0 adapter that wraps each b7.a_2 instance, but that would keep the unclear interface alive and add a wrapper at every call site. Implementing Function0 directly and renaming t() to invoke() is simpler, and the behaviour stays exactly the same.

The same swap has to happen in every sibling action that implements b7.a_2: NavigateBackAction, ShareAudioAction, OpenDialogAction, ToggleAudioSelection, SnackbarLaunchHandler, ShowRewardedVideo, AudioVisibilityAction and AudioSelectAction. CategoryDismissAction also holds b7.a_2 and b7.l_2 fields. Those become Function0 and Function1, and its calls to t() and W() become invoke(). Any remaining callers of t() elsewhere still need a look. A test should check that calling FavoriteAction.invoke() sends exactly one TocarAudio carrying the same Audio and returns Unit.